In the DAO URI responders, the local that holds the last path segment of the request URI goes by a different name in each file: _dbName, _pathParts, _servletPath, _paginationTime, _pathSegments, _urlMatch, _remaining, _uri. Several of these names are misleading. In GroupLearningSessionDao_UriResponder it is _dbName, although the value is the name of the DAO function being called. These responders should use one consistent, accurate name, so readers and future generated code can follow the dispatch.

In both get and post, GroupLearningSessionDao_UriResponder takes _session.uri.substringAfterLast('/') and stores it in _dbName. Then it reads the DI container, DAO provider and type token from init parameters 0, 1 and 2. The comment even says "/api/db1" gives "db1", which suggests a database name. In practice the last segment of a DAO endpoint path is the function being invoked, as the StatementDao comment ("/StatementDao/findAll" gives "findAll") shows. The other responders use unrelated names for the same value, and some, like _paginationTime or _remaining, say nothing about its meaning.

I am renaming it to _fnName in both handlers here and in every sibling responder, so the name states what the value is. It is a pure rename. The expression, the positional init-parameter reads and the unchecked casts all stay the same, and so do the edge cases: a trailing '/' still gives "", and a path with no '/' is returned whole. Next I will check that later code in each function that refers to the old names is updated too; otherwise it will not compile. I will probably also reword the "db1" comment. Existing endpoint tests should pass unchanged, because dispatch behaviour does not move.